The DOCX import/export test for the sample document checks text, runs, lists and fields, but it never checks styles or document metadata. A paragraph's style name, a style's base and next style, a style's own paragraph properties, and the default run properties could all be lost on import without any test failing. The same holds for the title and author. The fields round-trip test also writes its saved file to a fixed path under /tmp as a debugging leftover, which pollutes the machine and fails wherever that directory is missing. The sample checks should cover styles and document properties, and the stray copy should go.

Right now `checkSample` asserts on the body: bold (105) and italic (104) span properties, a plain span with no bold, and the numbered-list paragraphs. Nothing looks at `model.getStyles()` or `model.getDocumentProperties()`, so a regression in style or metadata import would pass silently. In the fields round-trip test, after the model is saved and reopened, there is a leftover `java.nio.file.Files.copy` into "/tmp/docx-data/fields-saved.docx". I should simply delete it. Writing to a hard-coded external directory does not belong in a unit test.

I'll extend `checkSample` instead of writing a separate style test, because it already runs on both the freshly opened sample and the round-tripped copy. Putting the checks there probably covers export as well as import. The paragraph at offset 0 should resolve through its style id (paragraph property 0, an `IntProperty`) to a style named "Normal". Then I look up "Heading" by name through `getStyleIndex`, cast it to `ParagraphStyle`, and check three things: its base is "Normal", its next style is "Body Text", and its paragraph properties hold property 222 as TRUE and 203 as 240. The default span properties should give 107 = 24. All of these values have to match what the sample document actually contains, so I still need to confirm them against sample.docx.

Title (600) and author (602) go into the open-only test rather than `checkSample`. Core document properties may not survive export yet. Keeping them out of the shared check avoids breaking the round-trip tests before I know whether they are written back. If export does preserve them, they can move later.

For edge cases, comparing style ids through `getStyleIndex` instead of hard-coding numbers keeps the test stable if style ordering changes. If "Heading" were missing, the lookup would probably fail loudly rather than pass. The test then pins down the style resolution, the inheritance and next links, the style-level properties, the document defaults and the metadata. I need the `ParagraphStyle` and `Styles` imports for this.